HTTPS uploads through the socket-based requester fail on runtimes whose SSL stack does not support setting an endpoint identification algorithm on the socket, probably older mobile platform versions. Uploads should work there too, and a server whose certificate does not name the requested host must still be rejected.

For https URLs, the requester currently creates an `SSLSocket` from the default `SSLSocketFactory`. It then turns on hostname checking by setting the "HTTPS" endpoint identification algorithm through `SSLParameters`. That call depends on the runtime honouring, or even having, `setEndpointIdentificationAlgorithm`, and on some platforms it probably isn't available. I could guard it with a version check, but then those runtimes would skip the hostname check entirely. Instead I'll do the check myself. I'll get the socket's session, which forces the handshake, and pass it to `HttpsURLConnection.getDefaultHostnameVerifier()` with `url.getHost()`. That verifier exists everywhere `HttpsURLConnection` does and applies the platform's usual matching rules.

If the verifier returns false, I close the socket so it doesn't leak and throw `SSLPeerUnverifiedException`, naming the host in the message. A failed handshake probably yields an invalid session, which the verifier should also reject, so that case fails the same way. Plain http connections are untouched. A test should check three things. A certificate that does not match the host raises `SSLPeerUnverifiedException` and the socket is closed. A matching certificate lets the upload proceed. http still uses the plain `Socket`.